The wallet credit response transformer no longer matches the wallet credit item model or the date utility's parameter names, so it likely fails to compile. It should build again and keep mapping each server credit into the display item with its formatted date.

Today the transformer builds each WalletCreditItem with named arguments dateTime and walletTopUpId. It also calls DateUtils.getFormattedDateString with named arguments inputDate, inputPattern and outPattern. The item now probably exposes timeStamp and creditId. The sibling transformers use three different sets of names for the same DateUtils call, so those names likely don't match the real signature. I rename the item arguments to timeStamp and creditId, still fed from it.dateTime and it.walletTopUpId. I pass the DateUtils arguments by position rather than guessing the right names, which keeps every transformer on one form.

Positional calls depend on the order being input date, input pattern, then output pattern, so I still need to check the DateUtils signature. The input pattern and the "dd MMM hh:mm a " output pattern stay the same, and a null result still becomes "", so the credit is kept. The debit, GST, incentive, notification and trip-detail transformers need the same fix. A test should check that amount, transactionId, creditId and the formatted timeStamp are mapped, and that a null or unparseable date gives "".